The firmware upgrade presenter calls two different model operations, checking for an upgrade and downloading confirmed firmware, under the same unclear method name `a` with different arguments. This makes the flow hard to read and easy to mix up. The calls should read as what they do.

Right now `checkUpgrade()` calls `model.a(uuid, devId)` to query for new firmware. The package-private `a(BLEUpgradeInfoBean info)` calls `model.a(info)` to start the download once the user confirms. Both model methods share the name `a` and differ only by overload, so the presenter gives no hint which step it is in. I'm renaming the model methods to `check` and `download` and updating these two call sites. The surrounding progress messages stay as they are: `firmware_checking` and `firmware_downloading` with 0.

The renames have to land in the model class too, along with any other callers of those overloads, which I still need to search for. I'm leaving the presenter's own `a(BLEUpgradeInfoBean)` name alone here, even though it is package-private and so cannot be part of the confirm-listener contract. Behavior shouldn't change. A test should check that `checkUpgrade` calls `check` with the same uuid and devId, and that confirming calls `download` with the same info bean.